In the library screen, the favourites list appears to skip its first page of results. Pulling down to refresh, or opening the tab, starts from the second page of favourites. The favourites tab should begin at the server's first page so that every saved course shows.

The activity keeps two page counters, allPage and collectPage. Both start at 1, and a pull-down sets them back to 1. For the favourites request, the server's PageIndex is zero-based, so sending 1 probably asks for the second page, and the first batch of favourites never appears. The course list works as it is, so I leave allPage at 1. I will not subtract one where the request is built. Instead, I make collectPage zero-based, set its initial value and the pull-down reset to 0, and update the comment to explain why the two counters differ. Pull-up still adds one.

The case 2 handler also depends on this counter. It appends to collectCourses when the page is not the first, and otherwise it replaces the list. That check now has to compare against 0, not 1. If it still compared against 1, a refresh would append duplicates, and the first load-more would wipe the list instead of extending it. A test should pin down that a user's favourites appear on first load and after a pull-down, and that a load-more appends instead of replacing.